Several views and screens pass color values to drawing calls as raw hex literals, such as the white outline in PowerView. These should read as named Android colors so the intent is clear to readers. Rendering must stay exactly the same.

In PowerView's drawing code, the outline of the rounded body is painted with the literal 0xFFFFFFFF before drawRoundRect. After that, the paint switches to levelColor(level) for the fill. The literal is opaque white, but a reader has to decode the hex to see that. The same pattern appears elsewhere: SlidingLockView's thumb, VerifyEditView's transparent background and light-gray boxes, and MainActivity's transparent popup backgrounds. Those spots get the same treatment so the codebase is consistent.

I'll import android.graphics.Color and use Color.WHITE. It is the same int value, so nothing visible changes. I'm not adding a shared color resource, because these are plain framework constants and a resource lookup adds nothing for a fixed white. The other literals in this file, such as the top-cap color and whatever levelColor returns, still need a look. A test only needs to confirm that the drawn output is unchanged, since the values are identical.